The device tests each dig logged exceptions out of log records by hand, and each one carries its own comment saying that the console's logger passes the exception as the record's second parameter. This logic is duplicated. It should be shared, so that a failing check reads cleanly and reports what was thrown.

In DevicesTest, after logging out and in, the check streams over the captured error records. It skips records with null parameters, streams each parameter array with Arrays.stream, and looks for a StackOverflowError. DeviceOverviewTest repeats the same walk, checks for any Throwable, and builds a message from getMessage and Arrays.toString. Both tests also repeat the comment about the second parameter. I want a single helper on Console that pulls out every Throwable parameter from a list of LogRecords. The knowledge of how the logger hands over exceptions then lives in one documented place.

With that helper, DevicesTest only asks whether none of the returned throwables is a StackOverflowError. It keeps the narrower check it had. Its Arrays import becomes unused. The helper must still tolerate records whose parameters are null.

DeviceOverviewTest can assert equality with an empty list. Then a failure prints the throwables themselves, and the hand-made supplier is no longer needed.